The registration flow still uses the old toast helper and the old name for the shared state's host activity. The rest of the MYPS screens now use the common toast utility and the renamed fields. RegisterCallback needs to catch up so the module compiles again and shows error toasts the same way everywhere.

RegisterCallback dismisses the LoadingDialog held in the shared state on both paths. On failure it casts state.host to MYPSRegister, shows myps_error_login through MessageToast.show, and calls finishActivity(false). On success it sets RESULT_OK and finishes the same way. The state object now names the activity field `activity` rather than `host`. Toasts across the module are moving to app.support.ToastUtils, and RegisterDialogListener is switching to ToastUtils.showToast too. So the old references here will probably stop resolving.

This is a rename, not a redesign. I swap the import, read state.activity, and call ToastUtils.showToast with the same activity and string resource. The control flow stays the same: dismiss first, then the toast on error or setResult on success, then finishActivity(false). I still need to check that the remaining users of the register state stop reading `host`, such as the cancel branch in the dialog listener. A test should check both outcomes: the dialog is dismissed, the error path shows myps_error_login, and the success path returns RESULT_OK.